This activity no longer compiles because two of its imports point at locations that no longer exist: the conversations repository and the WindowFocusEvent class. The activity should build again against where these now live, with no change to how it uses them or how it behaves.

The activity imports ConversationsRepository from app.shared.core.data.source.conversation.repository and WindowFocusEvent from app.shared.core.util. Those packages appear to have been reorganized. The repository now seems to be ConversationRepository, singular, under app.conversation.repository, and the event now sits in app.main.module.ui. NavigationHelper still resolves under app.shared.core.bottomnav, so that import stays as it is. The body of the file probably refers to ConversationsRepository in many places, such as field types and injection. Importing the new class under the old name with an alias keeps those usages valid and keeps this change limited to the import block.

Renaming every usage would be cleaner in the long run, but it would spread a mechanical edit through the whole file. Before I rely on the alias, I still need to check that the new class has the same members the activity calls on the old one, and that WindowFocusEvent has the same shape. The check that matters is a clean compile, followed by the activity launching and handling focus events as it does now.